When a mini-app in the payment screen's footer starts a payment that the user then confirms with a card, the mini-app never learns the outcome. It should load its own success, error or cancel URL once the payment finishes. That way the mini-app can show the result.

In the payment fragment, the collector for card view events handles card changes and the m-commerce success, error and cancel events, and drops every other event. The card repository now probably emits an event carrying the mini-app's result URL. It picks the stored mini-app data's xSuccess or xError when the payment succeeds or fails. Nothing in this fragment reacts to that event yet, so the footer's web view stays where it was. The missing piece is one more branch in the event `when`. It hands event.resultUrl to vasWebViewFragment.load, the same footer fragment the mini-app runs in. I keep the work in the fragment rather than have the view model build URLs, because the repository has already chosen the URL.

I still need to check that vasWebViewFragment is set up whenever this event can arrive, and that load accepts a plain https URL as well as the javascript: calls. The cancel path probably needs the same check. A Robolectric test should drive a full run. It should cover the footer app initiating a payment, the user confirming it on the card's payment page, a successful charge push, and the page's lastLoadedUrl ending up as the success URL from the code's x-success parameter.